Screens built on our shared list-activity base only get a working list if they leave its content setup untouched. A subclass that overrides content setup, or that touches the list or search field early (for example in onCreate), gets a null list view and no first search. There is also no way for a screen to hide the search area, show an optional footer, or reach the root view and search input. Subclasses should be able to reach these views at any time, opt into the standard list wiring and first search, and choose whether the header and footer show.

Right now initContent in BaseListActivity does everything in one pass. It calls setContentView(getLayoutId()), looks up R.id.list and R.id.search_box, attaches the item click listener and the search box handling, sets the home-as-up button, then calls initViews() and performSearch(searchText). getListView() just returns the field. So anything that asks for the list before initContent has run gets null. A subclass that overrides initContent without calling super never gets a layout, click wiring or initial search, and it cannot get them back without copying the base code.

I am splitting this into two idempotent steps. The first is a lazy "ensure content view" step guarded by a contentViewSet flag. It sets the layout once and finds the list and search box. getListView, a new accessor for the search input and a root-layout accessor all call it first. That makes early access safe, and initContent will not inflate the layout a second time. The second is a "set up list" step guarded by listSetUp. It does the listener, search-box and action-bar wiring. initContent keeps its old order: set up, initViews, then search. A separate protected entry point does setup plus the first search for screens whose initContent does not call the base one. I prefer this to making subclasses call super, because they may need to run their own code before the views exist. It also avoids exposing the private fields.

For the header and footer I am adding two overridable hooks. The R.id.default_search_layout view is hidden only when isHeaderVisible() returns false, and the default is true, so existing screens keep their layout. R.id.list_footer is set to VISIBLE or GONE either way, with GONE as the default. Both lookups need null checks, because many layouts probably lack these ids. The root layout is the first child of android.R.id.content. One thing to check: a subclass that calls setContentView itself and then calls one of these getters would have its layout replaced. Subclasses also need a look for any that relied on getListView() returning null.

Tests should cover a few cases. getListView() called before initContent returns the list, and the layout is set only once afterwards. Calling the setup path twice does not add a second set of search listeners. The new entry point runs performSearch. The header is GONE when the hook returns false and left alone otherwise, and the footer follows isFooterVisible().